On the plain web screen, once a page such as the terms page finishes loading, the toolbar should show the page's title, just as the activity title does. Also, when someone opens a web form's image picker and cancels, the page must get a null answer. Without it the form is left waiting and cannot offer the chooser again, both in a WebViewActivity and in a web tab.

Today the web screen test checks only that the activity title follows the loaded page's title, not the action bar. `setupToolbar` in `LorreLioActivity` sets `supportActionBar.title` to any non-null title, including an empty one. A screen that passes an empty string probably pins the toolbar to blank, even when the activity's own title changes later. I am making `setupToolbar` skip empty titles, so the action bar keeps the activity's title. That is cleaner than having each web screen push its title into the action bar by hand. To pin this down, the terms test asserts that `plain.title` equals `plain.supportActionBar!!.title` after `onPageFinished`.

For the file chooser, the J77 test covers only a successful pick followed by a crop. A cancelled pick matters because a WebView whose `ValueCallback` is never answered will not show the chooser again. In both hosts, the page activity and `MainActivity`'s web tab, I open the chooser and take the started activity for result. I feed back `RESULT_CANCELED` with no data and assert that the callback received null. After that, the existing successful pick must still work in the same loop, which shows a cancel does not leave a stale callback behind. I still need to check that both hosts answer the callback on cancel rather than only on success.